The Glide load listener for the full-image screen and the image pager is hard to read. It passes raw integers such as 8 and 0 to setVisibility, so a reader has to remember which number means GONE and which means VISIBLE. Its parameters and locals have generic names like obj, exc, fullImageViewF and imagePagerViewHolder. It also casts the loaded resource to a Drawable into locals that are never used. I want the class to say what it does plainly while keeping exactly the same behaviour on success and on failure. This is part of a wider cleanup of the full-image screen.

ImageLoadCallback is a RequestListener that switches on kind. For kind 0 the target is a FullImageViewF. On success, if the fragment is added, it hides binding.previewIndicator and shows binding.previewImage. On failure it only hides the indicator, again only while the fragment is added, so the image stays hidden. For any other kind the target is an ImagePagerViewHolder, and in both callbacks it just hides loadingIndicator without any attachment check. The success branches cast the resource to Drawable into locals that are never read, and every visibility call passes the literal 8 or 0.

I am keeping the kind switch and the casts of target rather than splitting this into two listener classes. Callers construct it with a kind and a target, and restructuring it would spread the change into code I'm not touching now. The change is therefore limited to three things. I drop the unused Drawable casts and the Drawable import. I use View.GONE and View.VISIBLE, which have the same values as the old literals. I rename the constructor parameter to target, the callback parameters to resource and error, and the locals to fragment and holder. One subtle effect is worth noting: the unused Drawable cast could have thrown ClassCastException if Glide ever delivered something other than a Drawable. Removing it makes the listener slightly more tolerant, and nothing visible depends on that.

The isAdded guard on the fragment path must stay exactly as it is. The pager path must remain unconditional, and the failure path must still leave previewImage hidden. The neighbouring renames in FullImageViewF, FullImageLoadCallback and FullImageMessageTask go with this, but this file doesn't read those renamed fields. A test should pin the outcome for each kind. With kind 0 and an added fragment, success hides the indicator and shows the image, while failure hides only the indicator. With kind 0 and a detached fragment, neither callback touches the views. For the holder, both callbacks hide loadingIndicator.